The screen that shows a single picture loads its image through Glide calls with single-letter names like `b` and `a`. These don't match Glide's documented builder API, so the code is hard to read and may not build against the library. The loading should use Glide's normal named calls and behave exactly as it does today.

Right now the chain starts with `Glide.b(mContext)` and then calls `a` four times and `b` once. The only way to tell them apart is by argument type. `a(File)` is the load of the local file from `CustomImageSizeModelImp.getFileUrl()`. `a(RequestListener<File, GlideDrawable>)` attaches the listener. `a(DiskCacheStrategy.SOURCE)` sets the disk cache, and `a(mImageView)` is the target. The one step I have to be careful with is `b(R.drawable.ic_default_img_failed)`. An int drawable could be a placeholder or an error image. The resource name says failure, so I'm mapping it to `error`. The entry point, `Glide.b(context)`, becomes `with`.

Both listener callbacks return false. That means Glide's default handling still runs, and the failed drawable still appears when loading fails. I'll keep the listener's generic types unchanged. The same naming problem shows up in the other Glide, AppMsg and Crop call sites across the project, so they should be fixed together. Otherwise the build stays broken. To verify, I'll first confirm the project compiles. Then I'll check that a missing file path shows `ic_default_img_failed` and that a valid path renders into `mImageView`.